The generated data-binding classes for the channel popup, such as PtcoPopupBinding and its siblings, call ViewDataBinding helpers through short names like n, w, r, s and i. These names are unclear, and they probably do not match the androidx.databinding library the project builds against. That makes the bindings hard to read and may stop them from compiling or linking. I want every such call to use the library's own descriptively named methods with their expected argument order. Behaviour must stay the same: LiveData slots, login-dependent background colour and visibility, and list values.

Right now the PtcoPopupBinding constructor builds its 10-slot bindings array through ViewDataBinding.n. The executeBindings path registers the sub-channel, channel and login-status LiveData through w with indices 1, 2 and 0. It unboxes the login status with r and resolves the background colour with i, passing the colour resource first and mboundView7 second. None of these names says what the call does. They are probably also not what the data-binding runtime exposes under its public API, which is the real problem. The same pattern appears in MainPtcoPopupBinding, MainMenuBinding2 and UserSettingsBinding, and probably in further binding classes, so all of them have to move together.

I plan to call mapBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource directly. I could instead add thin wrappers named n, w, r and i in a shared base such as ImageRecyclerBinding. That would keep the unclear names alive and spread the same shim across several base classes, so I reject it. The one call that needs care is getColorFromResource, which takes the view first and the resource id second. I have to swap the arguments, not just rename the call. In UserSettingsBinding the Boolean unbox s also becomes safeUnbox, relying on the Boolean overload, which I still need to confirm exists.

The edge cases are unchanged. The registration indices must stay 0, 1 and 2, because the comments tie indices 1 and 2 to the cases in o() that set bits 0x2 and 0x4. A null login status goes through safeUnbox, which probably yields 0, so loggedIn stays false as it does now. The dirty-flag arithmetic and the 128L/64L branch stay as they are. The mapBindings length of 10 stays, and so do 16 and 58 in the other classes.

A test should first check that these classes compile against the library. It should then check that a login status of 1 gives the gray_f7f7f7 background on mboundView7 with the login layout visible, and that any other value or null gives transparent with the layout hidden. Finally, changing the channel and sub-channel LiveData should re-run the binding.